The search deep link has to send both the UTM source and the UTM medium with the search intent. UtmTracker can return only the source, so the medium cannot be passed. Add a way to read the stored medium that follows the same expiry rule as the source, so the two values are always consistent.

UtmTracker.getSource() checks whether the stored UTM is still valid. If it is, it returns loadStoredUtm().source(). If not, it clears the stored UTM and returns null. SearchHandler now builds its intent with a pair of getSource() and getMedium() from the utm provider, but UtmTracker has nothing that returns the medium. I will add getMedium() as a copy of getSource() that returns medium() instead. I am not adding a combined getter that returns both values, because the caller already builds the Pair. Keeping the same expiry rule means an expired record clears itself and gives null no matter which getter runs first, so the source and the medium never disagree about expiry.

UtmModel now calls parseQuery as an extension on the string. saveFromUrl has to change to url.parseQuery() so it keeps compiling. I should also check every other caller of the old form.

Tests should cover three cases. With a valid stored record, getMedium() returns the stored medium. With an expired record, it returns null and the store is cleared. After getMedium() has cleared an expired record, getSource() also returns null.